The audio player screen misbehaves when it is recreated or reopened. After a rotation, or when the player is reopened from the notification or a launcher shortcut, the track named in the launching intent is started again. That restarts a song the user is already listening to, or overrides one they paused. A track-info fetch that fails is retried again and again. After teardown, the current-time display can be left blinking or hidden. Reopening the screen should never disturb playback that is already in progress, and the time display should come back in a clean, visible state.

Right now onCreate reads "AutoPlayTrack" from the intent every time it runs, including when the system recreates the activity with a savedInstanceState. When the service connects, or when the playlist refreshes, a pendingAutoPlayTrack of 0 or more goes straight to playTrackAt. So every rotation replays the track, and so does every reopen that carries that extra, whatever the service is doing. I'll read the extra only when savedInstanceState is null, so a recreated activity doesn't pick it up again.

That doesn't cover a fresh launch while audio is already going, so the playback site also needs a guard. I'll compare the screen's playlist with audioService.getPlaylist() using isSameAs. I'll play only if the service is stopped, or if it is paused on a different playlist. If it is playing, nothing happens. If it is paused on this same playlist, the user's pause is respected. In every branch pendingAutoPlayTrack is still reset to -1 and autoPlayPending to false, so the request is used once and never lingers. For the failed info fetch, onError will record item_for_info.uri in lastBadHtml. That way the same bad URI probably isn't requested again, though I still need to check where lastBadHtml is compared.

In teardown I'll stop the blinker and set currentTimeView back to VISIBLE before the views are nulled, so the blinker is stopped and the time view isn't left hidden. The sibling player activities need the same three fixes. Some of them also need the unbind to cover serviceBinding and a null-playlist fallback. Tests should check that a recreated activity doesn't replay the track and that a fresh launch neither interrupts a playing track nor resumes a paused one on the same playlist. They should also check that a stopped service or a different paused playlist does auto-play, and that the time view is visible after teardown.